The park-state and finance-report screens handle a bad server reply poorly. A reply without a head, or one that cannot be read at all, either crashes the screen or leaves it empty with no message, so the user cannot tell the load failed. They should see the usual server-error toast instead. Also, a screen closed before its answer arrives still gets that answer delivered to it. A closed screen should stay untouched, while a screen opened afterwards still fills normally.

In both ParkState and FinanceReport, handleResponse checks response.head() only on the success branch. The else branch reads response.head().desc with no guard, so a reply with no head, such as a body-only JSON, throws instead of showing a message. ParkState's onError is empty, so a stream failure, probably including a reply that is not JSON at all, ends silently. Neither activity overrides onDestroy. The subscription keeps running after the screen closes, and any MSG_LOAD_SUCCESS or MSG_LOAD_ERROR already queued on the handler still lands on the dead screen.

For the reply path, I'll guard response and its head on both branches. When there is no head, I'll send the generic R.string.error_server_error text instead of desc. ParkState's onError will post that same message, not the exception text, which means nothing to a user. For teardown, checking isFinishing inside the handler would only cover part of the problem. I'd rather do two things in onDestroy: unsubscribe through CommonUtils.unsubscribeSafely so the request stops, and call handler.removeCallbacksAndMessages(null) so results already posted are dropped. Either step alone leaves a gap, because a result may already be queued when the user leaves.

The tests use ZoneServer scripting. A "500802" answer of a headless body, and then of "<html>", should each produce the toast "服务器连接失败", which is probably that string's text. For teardown, with ZoneServer held, I'll build each report activity and destroy it, release the hold, and open fresh instances. The fresh instances prove the answers arrived, and the destroyed screens' adapters must still count zero.